The profile test's check that the drawer nickname updates about 2 seconds after a nick change is unreliable. It runs only after several other waits, so its timing is not measured from the submit. It should confirm that the drawer still shows the old nick shortly before the 2-second mark and shows the new one afterwards.

Right now the drawer check comes after the title and the service nickname have each been settled and the stored preferences have been checked. Only then does the test look up `nick_name_drawer`, wait 1900 ms and expect "nobody". The earlier `settle` calls take an unknown amount of time. So that 1900 ms is not counted from the click on `user_submit_action`. The drawer may already have flipped to "Marek" before the "nobody" check runs, which makes the test flaky, and the check does not really describe the 2-second delay.

I'll move the drawer check to directly after `performClick()` so the clock starts at the submit. I'll wait 1800 ms, which leaves a margin under the 2 s. Then I'll call `AppDriver.finishBackgroundTasks()`, probably so that whatever the service does at once is flushed and the test proves the delay and not just a slow service. The drawer must still read "nobody", and then `settle` until it reads "Marek". The title, user and stored-preference checks stay as they are and simply follow. I'll add a short comment saying the service takes the update at once and the drawer lags by 2 s.